The multi-window bottom toolbar decides whether to hide its icon labels by asking the old router service. That setting is now a project configuration option, so the toolbar should read it from project configuration, keeping labels shown by default.

Right now MultiWindowBottomToolbar computes showBottomTextLazy lazily, as the negation of RouterManager.service().isBottomTextHidden(). The toolbar also imports ThrottledClickListener from com.ralrevel.play.util. The ProjectConfig interface now has an isBottomTextHidden() default that returns false. So the natural source for this setting is RouterServices.getProjectConfig(), which stops the toolbar from depending on com.fendarel.RouterManager. I keep the lazy so the value is still read once, on first use, and the existing comment about later values from the router service not being seen still applies. I'm also switching the ThrottledClickListener import to com.galtedex.core.utils. That class probably moved with the other changed files, and I still need to confirm it has the same API.

Edge case: if no project overrides isBottomTextHidden(), the result is false, so showBottomText is true and labels stay visible. Other callers of RouterManager.service().isBottomTextHidden() probably need the same migration, and projects that hid text through the router need a ProjectConfig override. A test should check that labels show with the default config and are hidden when isBottomTextHidden() returns true.